When several queries run at once against the shared PgCatalogLensBuilder, the pg_catalog lens views can come out wrong or inconsistent. Concurrent callers should each get lenses built against exactly their own lens set, so that metadata queries stay correct under load.

Today filterLenses rebuilds state on every call: it sets queryRewriter and lensLookup, and buildLens relies on those fields being set first. The builder is shared, so when two threads call filterLenses at once, one can overwrite the other's rewriter or lookup partway through. Views then resolve against the wrong set of lenses. The field comment already records the ordering requirement, but nothing stops threads from interleaving.

The simplest fix is to make filterLenses synchronized, so each rebuild runs to completion on its own, and to note in the field comment that this is deliberate. Moving the state into per-call objects would be cleaner, but buildLens reads the fields directly. That would mean a wider refactor. I still need to check whether buildLens runs while holding the same monitor, because if it runs outside it another call can still swap the fields in between. A test should run filterLenses concurrently with different lens sets and assert that each result matches its own input.